When swiping through product images in the goods detail screen, either in the inline gallery or in the full-screen viewer, the page indicator dots get out of step: the previous dot seems to stay highlighted instead of moving with the page. The indicator should always highlight exactly the current image.

Both page listeners assign currentPointIndex = index before calling changePointImage(index). As far as I can tell, changePointImage uses currentPointIndex as the old position: it resets that dot, highlights the new one, then stores the new index. Overwriting the field first means the old dot is probably never reset. The full-screen listener makes it worse. It calls viewPager.setCurrentItem, which fires the small pager's onPageSelected, so the same update can run twice per swipe.

My fix is to stop assigning the field in both listeners and let changePointImage own it. The small pager's listener calls changePointImage only when index differs from currentPointIndex. The big pager's listener calls changePointImage(index) first, then syncs the small pager with viewPager.setCurrentItem(currentPointIndex). That sync relies on changePointImage having already updated the field, so I need to confirm it does. With the field updated first, the small pager's callback sees an equal index and skips, and the big pager path updates the dots once.

A test should swipe across several pages in each pager and check that exactly one dot is highlighted and that it matches the visible page. It should also check that closing the full-screen view leaves the small pager on the last image viewed.